In the live data that builds the blacklist of CallDetails, the locals that hold the call-listed and message-listed cursor values are named _callListedPhoneModel and _messageListedPhoneModel. Those names point to a phone model, which these values are not, and they break the _tmp naming used for every other column. This makes the mapping harder to read and check. Behaviour must stay exactly the same.

Inside the cursor loop, each column is read into a final local and the locals are passed to the CallDetails constructor. Every other column's local follows the _tmp pattern, for example _tmpContactNumber and _tmpIncomingMessageRestrictionType. The two string columns read through _cursorIndexOfCallListed and _cursorIndexOfMessageListed are the exceptions, and their names talk about a phone model. A reader checking that the call list value goes before the message list value, as the comment says, has to work out from the names which local is which. That is where a mix-up could slip in unnoticed.

I rename them to _tmpCallListed and _tmpMessageListed so they match the cursor index names and the pattern around them. I keep the constructor argument order and the comment about ordering as they are. This is a rename of locals inside one method, so nothing else in the project needs to change. Existing tests should pass without edits. If there is no test yet, a useful one would insert a row with different call-listed and message-listed strings and check that each lands in the matching CallDetails field.